When a sound's copy cannot be written to external storage, setting it as ringtone, alarm or notification still goes ahead quietly, adding a media entry and assigning a file that does not really exist. A failed copy should instead tell the user with a toast and set nothing, so no broken entry or silent tone is left behind.

In setAsRingtone, a FileNotFoundException from openAssetFileDescriptor is swallowed, which probably leads to a null soundFile later. An IOException during the copy is only printed. In both cases the code goes on to build ContentValues, insert them and set the default tone. The streams are also left open if the write fails. The alarm method's comment says its failures are dropped silently too. I'll make both failure paths show a toast and return before anything is inserted. Wrapping the streams in try-with-resources closes them on every path. While I'm here, ARTIST should get the app name string rather than the raw resource id. The alarm and notification paths need the same early stop.

To test this without faking I/O, I can create a plain file where the target folder should be, so the output stream cannot open. Then I click all three options. The test should pin "You don't have permission" for ringtone and "Feature is not working" for alarm and notification, exactly three toasts, and an empty store.